The interactive script runner for driving the app by typed lines can only swipe a pager left or right. It has no way to scroll a screen vertically. Someone exploring the news feed therefore cannot scroll down, load more items past the end of a list, or pull down at the top to refresh. The runner should accept "swipe up" and "swipe down". Its help text should list both.

Today the loop in AppStart reads a line and handles tap, type, "swipe left|right" (which looks for a pager and says "! nothing to swipe" when there is none), back and wait. Anything else prints the usage line and continues. Vertical gestures have no path at all, so list scrolling, load-more and pull-to-refresh cannot be reached interactively. The driver is getting a drag method that moves a finger through the middle of the screen, negative for up and positive for down. The feed tests use it, so the runner can simply reuse it rather than build its own touch events.

For "swipe up" and "swipe down" I take the top window from driver.screen() and drag by 0.6 of its height, negative for up. That distance is big enough to scroll a page or trigger a refresh without a special list lookup, and it works on popups and dialogs because screen() now returns those first. Unlike horizontal swipes, a vertical drag needs no target, so there is no "nothing to swipe" case. I also update the header comment and the "! lines:" usage text.